Message classes such as MessageData and ClientUserInfo can be serialized with toByteArray, but callers have no standard static parser() to read them back, the way ordinary protobuf messages offer one. Code written against that common API cannot use these types. They need a working parser() that round-trips.

Today a MessageData can be built with its chained setters (setType, setMessage) and written out with toByteArray, and the est file tests already round-trip EventStackTrace records through ProtoEstWriter and ProtoEstReader. What is probably missing is a per-class static parser() accessor. Without it, generic code that expects to call parser().parseFrom(bytes) has to special-case these messages. The fix belongs in the message classes, or in whatever produces them, so that every type gets the accessor. Routing reads through the est reader would not help callers that deal with single messages. ClientUserInfo in the gaia client proto package needs the same treatment, and it should get its own test next to it.

The test should pin down a full round trip. Build a MessageData with both type and message set, serialize it, parse the bytes through parser(), and assert equality with the original. That relies on equals comparing field values. I still need to check that equals does this and is not identity. For ClientUserInfo, a single numeric field such as cookieuserupdatemicros set to 42 is enough to show the parser reads back what the message writes.